The sliding-window state class uses an unclear helper, `s_2.q()`, imported as `androidx.compose.runtime.s_2`, as the equality policy for its range state. That name is not a Compose runtime API I recognize. The range should use ordinary Compose structural equality, so readers are only notified when the range really changes.

Today `windowState` is built with `mutableStateOf(computeRange(firstVisibleItem, slidingWindowSize, extraItemCount), s_2.q())`. It exposes its `IntRange` through `value`. I can't tell what `s_2.q()` resolves to, and the file shouldn't depend on it. The KDoc says the range is recomputed only when the first visible item changes. So what matters is that a recomputed range with the same bounds counts as no change. `structuralEqualityPolicy()` gives exactly that, because it compares `IntRange` with `equals`. `referentialEqualityPolicy()` would treat every freshly computed `IntRange` instance as new and cause needless recompositions. `neverEqualPolicy()` would be worse still. One edge to keep in mind: Kotlin's `IntRange.equals` treats all empty ranges as equal, so a switch between two empty ranges won't notify.

The fix is the import plus the policy argument. Other files probably use the same helper and still need a look. A test should check that writing a range equal to the current one does not invalidate a snapshot reader, and that a range with different bounds does.